The battery icon on the lock screen shows the wrong level between 20% and 69%. The batt3 image is never used, and everything from 60% to 79% looks the same. Each ten-percent band should show its own matching image, so users can read the charge correctly.

The chain in QuabeviaActivity picks the icon by comparing `batt` with strict less-than thresholds in steps of ten. From the `batt<30` branch up to the `batt<70` branch, every image is one step too high. A reading in the 20s shows batt4, the 30s show batt5, and so on up to the 60s, which show batt8. The `batt<80` branch also shows batt8, so batt3 is skipped and two bands share one image. The branches below 20 and from 80 upward already look right, so I leave them alone. I lower the image by one in each of the five wrong branches.

A formula based on `batt/10` is tempting. I keep the explicit chain, though, because the ends may not follow a clean pattern. At least 90 probably maps to batt10, so a formula would need to be checked against every branch first, and that is a bigger change than this bug calls for. The boundaries stay strict: exactly 30 still falls into the `batt<40` branch.

LockJobsTest needs updating. A lock at 64 should open showing batt7, 25 should show batt3, 55 should show batt6, and 75 should still show batt8.